When a booking is moved to another time slot, the reservation is made for the wrong time. The picked time seems to be ignored. Also, if the user leaves the schedule screen before the server replies, the late reply can crash the app. Moves should book the chosen time and survive navigation.

In the result handling that moves an existing entry, the code sets context.moveWorkerId from workerID and context.moveRecordId from the id of the entry's first record. It then calls reserveTime with a `time` value from the surrounding scope. That value is probably the time that was current before the picker opened, not the one the user just chose. The returned intent seems to carry the new choice under the "time" extra, so I'll pass data?.getStringExtra("time") instead. If the extra is missing, a null time reaches reserveTime. That already happens if `time` is null today, but it still needs a look. The date and workerID arguments stay as they are.

Separately, the listener from createReservationListener calls back into the fragment after the network round trip. If the fragment is detached by then, touching views or the context fails. So onAnswerReceived should return early when !isAdded. A test should check that a move books the picked time, and that a reply arriving after detach does nothing.